The revert test and the file-menu open test each repeat the same block that saves the pop-up to a temporary file and sets it as the workshop's current file. Tests should share one way to do this, so the steps stay in step and new tests can reuse it.

At present the revert test makes a temp file named "revert…pop" and marks it delete-on-exit. It reaches into WorkShop's private currentFile field by reflection and sets it to that file. Then it calls savePopUp on the EDT. FileMenuTest's open test does the same six lines, with only the prefix changed to "open". That is the work of File > Save As, and two copies will drift apart. I will move it into PopUpTestSupport as a static helper that both tests extend. It returns the File, because the open test reads the saved text back, while the revert test can ignore the return value.

The temp prefix becomes a generic "popup". Nothing seems to depend on the file name, but that is worth a quick check. Once the helper exists, RevertTest no longer uses File or Field, so those imports go. FileMenuTest drops Field and keeps File. The tests should behave exactly as before, so both should still pass without changes to what they assert.